The test faceChecksOfAViolationCourseStoreTheCapturedFace assumes the stored face-photo list starts empty. It waits for exactly one and then two entries and reads them at indexes 0 and 1. If earlier tests or shared state have already stored photos, it hangs or checks the wrong record. The test should check only the photos it captures itself, whatever was stored before it ran.

Right now the test launches FaceDetectExpIllegalActivity and waits until facePhotos().size() == 1. It then inspects facePhotos().get(0) for uvtcSn, snapTime "300" and a url containing "/files/". Next it runs the liveness activity with snapTime "600", waits for size 2, and reads index 1. Those absolute counts only hold when facePhotos() returns nothing at the start. The store is probably shared through CourseStudyTestSupport or a persistent backend, so leftovers from other tests or from test order break it. waitFor then times out, or the assertions hit an older record.

I'll read facePhotos().size() into a local `before` at the start. Each wait and index is then taken relative to it: before + 1 and get(before) for the first capture, before + 2 and get(before + 1) for the second. I'm choosing this over clearing the store in setup because I don't know whether the support class offers a reset, and clearing could hide ordering problems elsewhere. Relative indexing assumes new photos are appended at the end of the list, which the current index 0/1 checks already imply. The assertions themselves stay the same.